The genre list screen is hard to read and maintain. It calls unclear single-letter methods such as a(toolbar), o().c(true) and f_2.a(...) instead of the readable toolbar, action bar and Parcels library APIs. The screen should use the standard named calls while still setting up the toolbar, showing the back arrow, titling itself "Genres" and unwrapping the album list extra.

Right now onCreate binds the views with ButterKnife.bind, then calls a(toolbar), o().c(true) and o().b(R.string.genres). It starts albumList as an empty ArrayList and, when there is an intent, replaces it with f_2.a applied to the "extra_album_list" parcelable extra. From how they are used, these calls are probably setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), getSupportActionBar().setTitle and Parcels.unwrap. I'll switch to those names and import org.parceler.Parcels in place of m.a.f_2. Sibling activities such as SongListActivity and OnlineSongPlayDetailsActivity are getting the same renames, so the screens stay consistent.

Behaviour should stay the same. The cast to List<String> stays unchecked. If the intent exists but the extra is missing, unwrap probably returns null and replaces the empty list with null, as the current call likely does too. I'll leave that unchanged and not guess at it here. The callers that put this extra need a look, to confirm they wrap the list with Parcels.wrap. A test should start the activity with a wrapped list of strings and check that the list arrives, that the title reads the genres string, and that the home-up arrow is shown.